The guide preview has to react whenever either the chosen channel or the preview settings change. Java-facing callers can reach timeout and debounce through the Closeables helpers, but they have no way to pair the latest values of two flows. They need one.

Closeables is a set of @JvmStatic wrappers around kotlinx flow operators, such as timeoutFlow over timeout and debounced over debounce, so that callers outside Kotlin can use them. The guide preview needs to watch the chosen channel and the guide settings updates together, then settle that stream and act on each resulting pair. GuidePreloadWorker probably receives such pairs, since it unpacks a Pair. Nothing in Closeables combines two flows yet. kotlinx's combine takes a suspend transform lambda, which is awkward to write outside Kotlin, so I'll add a wrapper that fixes the transform to x to y and returns Flow<Pair<A, B>>. I'm not exposing a general transform because one fixed Pair shape matches how the other helpers are written.

On edge cases: combine emits nothing until both flows have produced a value. After that it pairs each new value with the latest value of the other flow. A test should check that no pair appears before each flow has emitted. It should also check that an update to either flow yields a pair holding the newest values of both.